The quick race test only checks that the twelve-bike grid is placed on the track and that the race has not started. Nothing covers what happens once a race runs. The countdown holding the bikes, the player's controls, the AI riders, the camera toggle, the off-track reset, lap counting, best-lap recording, and the finish leading to the results screen and a saved record are all untested. I want this test to ride a quick race from the menus through to the results, so that regressions anywhere along that path show up.

Today the class boots the test world, starts quick race 0, and has one test. That test asserts that scene mode is 0, that all twelve racers are active with a non-negative segment index, and that the race phase is 0. It never advances a frame, so none of the race logic runs.

The behaviours I want cover one race in sequence: the countdown, then the race, then laps, then the finish and results. So the tests should share one race rather than each starting a new one. I will keep the single `@BeforeClass` setup, take the player as `racerList.get(11)`, and fix the method order with `MethodSorters.NAME_ASCENDING`, using a_ to f_ prefixes on the names. Booting a fresh race per test would be slower. It would also hide the handoff between stages, which is exactly what I want checked. A small `ride(keys, frames)` helper sets `Audio.keyState`, steps the world, and clears the keys afterwards so no input leaks into the next test. From the test names, bit 1 is throttle, 2 brake, 4 left, 8 right and 64 the zero key. That mapping is my reading and still needs a look in the input code.

The first test rides with the throttle held during the countdown. It checks that the phase stays 0 and the player's speed stays exactly 0. Then `TestWorld.go()` moves to phase 1. There I check that thirty frames of throttle push the speed above 5, that braking lowers it, and that holding left or right turns `steerAngle` positive or negative. For the AI, I record rider 0's `targetIndex`, ride sixty idle frames, and expect a speed above 10 and a changed target. For the camera, one frame of key 64 should flip `chaseCam.reverse`, and that bit should be cleared from `keyState`.

The off-track reset is the awkward case. Finding a spot on the real track that is reliably off the racing surface would be fragile. So I temporarily swap `track.waypoints` for a ten-point square around the origin, built so that every segment's start line passes through the origin. I also deactivate the other eleven racers, then place the stopped player at the origin with segment 2. Instead of riding thousands of frames, I move `raceStart` back 3000 ms and step once, and `dirtyFlag` must still be false. I then move it back another 3000 ms and step again, which passes the five-and-a-half-second limit. A `finally` block restores the real waypoints and reactivates the racers so later tests are unaffected. After that, `dirtyFlag` should be set, `Audio.fadeStep` should be -16 for the flash, and the player should have been moved off the origin.

For laps, a helper puts the player at `TrackData.startPositions[0]`, resets the bike, and rides with throttle, at most 200 frames, until `lapCounts[11]` goes up by one. If it does not, it fails. I reset the lap count to 0 first, cross once, shift `raceStart` back 1000 ms so the lap has a positive time, and cross again. Then `bestLap` must be positive and stored in `RaceScene.lapTimes[trackChoice]`, `bestLapUntil` must lie ahead of `raceClock`, and the phase must still be 1. A third crossing should end the race with phase 2.

To finish, I move `raceStart` back 6000 ms and step once, which should start a fade. I clear the fade and step again. Then I expect `Audio.stage` 8, `menu` equal to `MENU_RESULTS`, `resultCode` 20, and saved bytes under `saveKeys[2]`. These values are the contract I want pinned. The test also needs the `crlV4` import.